When the create-room dialog opens for a room that already exists, the recommend icon shows the room's stored setting, but the first tap on it always switches recommendation off, even when the icon shows it as off. The first tap should invert whatever the icon currently shows, so users get the state they see.

When mMyRoomData has a getBlackTeamRoomInfo(), the dialog fills editPwd with the stored password and picks the ivRecommend image from getIfRecommend() == 1. The isRecommend field is not touched there, so it keeps its value of true. The icon and the field can therefore disagree: a room stored as not recommended shows the unchecked icon while isRecommend is still true. The first tap then flips the field to false and the icon stays effectively unchanged. The fix is to set isRecommend from getIfRecommend() == 1 and then choose the image from isRecommend, so there is one source of truth. I also update the comment, because it currently describes the mismatch.

Reading values other than 1 as false keeps the current behaviour for the icon. The new-room path, with no room info, still starts from isRecommend's default of true. The click handler and the submit code probably already read isRecommend, but that needs a look. A test should open the dialog with ifRecommend 0 and with ifRecommend 1. In each case, after one tap, both the icon and the value sent should be the opposite of the stored state.